The home map screen no longer matches its presenter contract. It calls reward and history-layer loading under names the presenter does not declare, and the navigation button uses an outdated helper. The screen should compile and keep loading rewards, history layers and navigation as before.

Today the fragment calls presenter!!.requestRewardResources() and presenter!!.queryHistoryLayers(zoom, tileX, tileY). HomeContract.HomePresenter declares loadRewardResource(), and it is gaining a three-int method for zoom, tileX and tileY. The fragment's calls therefore do not match the contract. I could add aliases to the interface. I would rather rename the call sites, because the contract is the single source of naming and aliases would leave two entry points. The navigation click moves to NavigationUtil.navigateToAMapWithStart, which probably launches AMap with a start point. I still need to check that helper's parameter order, since position[0] is latitude and position[1] follows.

The behaviour around these calls stays as it is. Reward-role users still return early. Zoom is still truncated with toInt(), and the tile X/Y are computed at that zoom. The "首页" tracking event still fires. HomeView is also gaining showMessage, the history loading show/hide methods, setHistoryLayers, onLoadStart and onLoadComplete, so the fragment probably needs implementations for those too. Tests should check three things. A camera move should pass the truncated zoom and the matching tiles. A reward-role user should never trigger a reward load. Navigation should pass both coordinates in order.